The splash screen and several other screens use bare numbers for API levels, window flags, visibility values, key codes and paint flags. A reader has to look each one up or trust a comment. The code should say what it means through the platform's named constants, with no change in behavior.

In the splash screen's onCreate, a check against SDK 19 guards a call to window.setFlags(512, 512). A comment explains that the same value as flag and mask turns the bit on, but nothing says which bit 512 is. It is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and SDK 19 is Build.VERSION_CODES.KITKAT. I'll name both constants and import WindowManager. This keeps the flag and mask identical and the threshold exact, so behavior does not change. I'll leave the comment alone because it stays accurate.

The same cleanup applies across the project. ConstraintSet.PARENT_ID replaces 0 in QuizActivity. View.VISIBLE and View.GONE replace 0 and 8 in QuestionAdapter. KeyEvent.KEYCODE_BACK replaces 4, and Paint.ANTI_ALIAS_FLAG replaces 1. Any comments that only decoded a number get trimmed. A test should check that the splash window still has FLAG_LAYOUT_NO_LIMITS set on KitKat and newer.